The calendar reminder screen no longer builds after the shared API service and date-picker helper were reworked. The reminder calls it uses for deleting and updating have been renamed, the picker it opens for choosing a remind setting now goes by a different name, and its save code declares the request's result with a type that no longer matches what the service returns. The screen should build again and behave as before: choosing a remind setting, creating, updating and deleting reminders should all work, with the same toasts and closing behaviour.

Right now CalendarRemindActivity opens its remind-setting wheel through DatePickerUtils.showPicker, deletes a reminder through deleteRemindInfo, and when saving picks between setRegularlyRemind for a new reminder and updateRemindInfo when remindBean exists, holding the chosen call in an Observable<RemindModule>. Both subscribers also mark their handleResult helper with @Override. The service and picker utility have moved on, so several of these references no longer resolve, and the screen has to follow the new names.

The fix is to point each call at its current counterpart. The list-based wheel picker becomes showSelectDialog, which other screens such as GuideActivity use for their list pickers too, while plain date pickers elsewhere use showCalendarDialog; this screen passes remindSettingEnums and a RemindSettingWheelAdapter, so it is the select form I want. Deletion goes to delRegularlyRemindInfo and the update branch to upRegularlyRemindInfo, following the RegularlyRemind naming that setRegularlyRemind already uses. The local observable is probably typed wrong because the service methods return the wrapped HttpResult<RemindModule> and ResultTransformer is what unwraps it, so I declare it as Observable<HttpResult<RemindModule>> and import HttpResult rather than changing the transformer or the subscriber's type.

The @Override on handleResult has to go in both subscribers. Probably ProgressSubscriber no longer declares that method, so the annotation breaks compilation; the helper is still called from the subscriber's own callback, so keeping it as a plain method preserves behaviour. Making the base class declare it again would touch every other subscriber in the project, which is more than this screen needs. The same cleanup appears in DiseaseActivity, so it fits the wider change. The rest stays as it is: the remindTypeEnum choice from calendarTitle, remindId going into the map only on the update branch, and deleteRemind relying on remindBean being set because only btnLoad reaches it. The reply handling in deleteRemind, including what happens when the returned id list is empty, is outside this change.

A test should pin down that deleting sends the current remindId to the delete endpoint; that saving without remindBean calls setRegularlyRemind with no remindId, while saving with one adds remindId and calls the update endpoint; that remindTypeEnum comes out as remindTypeEnum_1 for the calendar title and remindTypeEnum_2 otherwise; and that a pick in the select dialog assigns remindSetting. A successful save should still show the "完成" toast and close the screen.